The binding classes that draw themed colours take a type called ItemState, and it is imported from several different packages (app.state, themes, theme, state). The name suggests item state, but these classes only read colours from it. We want all of these bindings to take one type, from one place, whose name makes plain that it supplies theme colours. Setting the variable should then work the same way in every binding.

Right now DateTimePickerDialogBinding takes app.state.ItemState in three places: the setVariable branch for id 177, setHeader, and the local copy in executeBindings. It only uses that object for colours. The abstract base DetailBinding2 declares the same type for its @Bindable header field and for the abstract setHeader. The other bindings that use id 177 or a colour model (PickerBinding, InputFormBinding, MediaCellBinding, CheckItemBinding, SliderFilterBinding2) import ItemState from app.state, themes, theme and state. So the type is named inconsistently and it is not clear what it is for.

I will rename the type to app.state.ThemeColors and update every binding together. A partial rename would break the build, because a subclass override of setHeader must match the abstract signature in DetailBinding2. I am renaming rather than adding a type alongside it, so there is only one thing to pass in for variable 177. Callers that pass an ItemState into setVariable would now fail the cast at runtime. Every place that sets the header, theme, style or item variable therefore needs a check, and that includes code in files not part of this change. The dirty-flag logic stays as it is: setHeader still sets bit 0x40, and the comments only change the type name. A test should check that setVariable(177, themeColors) returns true and applies the colours, that id 191 still sets the model, and that any other id returns false.